The capture screen's helper methods have names that don't match what they do, and they expect prebuilt callback objects. Click handlers and the media-import path are hard to read. The helpers should have clear names and take plain Kotlin blocks, with no change in behaviour.

Today the click handlers build callback objects and pass them to helpers on `l`. `onClick0` passes `I1(l, 6)` to `runIfGuideHidden`, `onClick4` passes `l1(l, it, 2)` after checking `isCaptureLimitReached()`, and `onClick6` passes `I1(l, 7)` to `withExitCheck`. The name `runIfGuideHidden` probably undersells the condition it waits on. `isCaptureLimitReached` likely gates on more than a count. `withExitCheck` does not say that it asks for confirmation. I want names that state intent: `runWhenIdle`, `isCaptureBlocked`, `exitWithConfirm`. I also want `isBankCardMode` read as a property, since it is a state query.

I will keep the existing `I1` and `l1` branch objects and invoke them inside the lambdas, so branch indices 6, 2 and 7 stay the same. That keeps the change a rename and not a rewrite of the branch logic. In `onClick4` the blocked check must still run before the idle gating, as its comment says. Every caller needs updating, including `invoke1` and the bank-card checks in `I`, plus any further callers still to be found. Tests should confirm that each click still reaches the same branch under the same gating, and that a blocked capture stops both `onClick4` and `invoke1`.